Several activity callbacks branch on network results by comparing the request type against bare integers such as 14, 15, 11 and 13. These need comments to explain, and they break silently if a business class renumbers its types. Each branch should say which request it handles by name.

In the bound-device list screen, both onError and the success handler test requestType against the literal 14. A comment has to explain that 14 means the bound device list request. The number is really owned by DiabetesDeviceBindBusiness, so if that class renumbers its requests, these branches would quietly stop matching. The same pattern shows up in the device detail screen (15 and 11), the device type list (13), the doctor advice screen (1), and the baby, diabetes and relatives screens. I'll compare against the named constants the business classes expose, here DiabetesDeviceBindBusiness.REQUEST_TYPE_BINDED_DEVICE_LIST, and drop the comment that only translated the number.

I could add local constants in each activity, but that would just copy the numbers again. Referencing the constant on the owning business class keeps one source of truth. I still need to check that the constant equals 14, so behaviour stays the same, including the page rollback on error and ignoring responses whose page is not mCurPage. A test should confirm that a bound-list reply still populates the list and that a stale page is still ignored.